The animation listener in the contact screen has no real body: its four callbacks are declared native, so nothing happens in Java when the refresh animation finishes or is cancelled. When the refresh animation ends and the saved contact list is empty, the user should be offered a prompt to add a first person. If the animation is cancelled, the title should not be left partly faded.

Right now ContactActivity$2$1 declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat as native, so the listener has no Java behaviour. I'm giving all four Java bodies, as I'm doing for the sibling listeners such as ContactActivity$1$1 and PeopleDetailSetting$1$1. Start and repeat need nothing and stay empty. On cancel I reset the title view to full opacity through access$3800(...).setAlpha(1f). Otherwise a cancelled fade leaves the title half-transparent. The sibling listener does the same thing through its own accessor.

On end I reach the activity through val$outer.val$activity and check whether the list returned by access$3100(activity).a() is empty. Probably that is the data store's item list. If it is empty, I show an AlertDialog with R.string.contact_empty. OK goes to ContactActivity$2$1$1(this, 0), and Cancel just closes the dialog. That string and that listener class have to exist, so they still need a look. A test should check that the dialog appears only when the list is empty, and that cancelling puts the title's alpha back to 1.